Mode selection in the new-game dialog reads `choixDeMode.getSelectedItem()` through a cast that does nothing. Together with redundant parentheses elsewhere in the UI classes, this adds noise and warnings. The code should read cleanly while keeping the "1 colonne" mode check working exactly as it does now.

In `NouvellePartie`, the "1 colonne" mode is checked in two places. One chooses how the grids are built for the selector, and the other sets `mode_de_jeu=1` and allocates `grilles1`. Both cast `choixDeMode.getSelectedItem()` to `String` before calling `equals`. That cast adds nothing. `equals` is declared on `Object`, and the call dispatches to `String.equals` at runtime anyway, so the result is the same without it. A null selection would throw the same way in both forms. I drop the cast in both spots and leave the comparison text untouched.

The cast on the `nb_joueurs` line stays, because `Integer.parseInt` really does need a `String`. The same kind of cleanup goes into the other UI classes, which have doubled parentheses around conditions, constructor arguments and file paths. No test should see any difference: choosing "1 colonne" must still set `mode_de_jeu` to 1 and build `Grille1` grids sized `nb_joueurs+1`.